There is no way to browse an Instagram account's photos from the file explorer the way Flickr photos can be browsed today. The photos should be reachable at an "instagram://" path and listed like Flickr's. Since Instagram keeps no privacy flags, privacy editing there should show a tip instead of the Flickr dialog.

At startup the application class registers each file system with FileSystemManager under its scheme, among them "download", "pcs" and "flickr". Nothing is registered for "instagram", so a path like "instagram://" resolves to nothing. FlickrFileSystem currently hard-codes its root and calls FlickrServer directly. I am making it take the scheme in a constructor and exposing listPhotos and getPerms as overridable hooks. That lets a small InstagramFileSystem reuse the whole listing and pull photos from InstagramServer, returning an all-false permissions array. Reusing the Flickr code this way beats writing a second file system that duplicates the folder and listing logic.

This file only needs the import and one more register call after "flickr". The privacy action on an Instagram photo probably needs its own handling elsewhere so it shows the tip and not FlickrPhotoPrivacyDialog. A test should point "pelvorix.instagram.root" at a temp folder, open "instagram://", and select a photo. Tapping privacy setting should show the edit tip, not the Flickr dialog, and set the "instagram_edit_tip" preference.